On the legals screen, the back button and the rows for costs and services, cookie policy and help do nothing when tapped. Back should close the screen, and each row should open the same web page the login screen links to, so users can reach the legal and support information.

Right now LegalsViewModel only exposes a private _navigation MutableLiveData and a public navigation LiveData of type LegalsNavigation. No method ever sets a value, so nothing the view observes fires. The screen needs handlers it can bind to: one for back, and one for each of the three rows. Each handler sets _navigation.value to LegalsNavigation.Back or to LegalsNavigation.OpenUrl with the page's URL. This keeps the view model free of Android intents, and the fragment decides how to open a link. I still need to check that LegalsNavigation really has Back and an OpenUrl that takes a string. I also need to check that the layout or fragment wires its clicks to these methods.

I'm hardcoding the URLs to match the pages the login screen links to. Pulling them into shared constants would be cleaner, and I'll note it as a follow-up. Because the value is set directly, the handlers must run on the main thread, which click callbacks do. LiveData keeps the last value, so after a configuration change the observer may get the same navigation again. That is worth checking if the fragment doesn't consume events once. Tests should show that each handler emits the expected navigation value, and that each OpenUrl carries the exact URL.